The pet state classes and the Pet entity switch states with bare integers like 1, 2, 3, 4 and 5, and set the shape type with 101. Nobody can tell which state or shape these mean. Transitions should read as named states so the pet's loot-fetching flow can be followed and changed without mistakes.

In StateGoBackHome, when the pet overlaps its own hero it hands the carried loot over through lootVsHero and then calls switchToState(1). If it has no target it calls switchToState(4). Otherwise it keeps the loot stuck to itself with doStickToEntity. The other states read the same way: StateWaitForLoot goes to 2, StateChaseLoot to 4, 1 or 5, StateLoadLoot to 3, and StateGoBackHomeEmpty to 1 or 2. Pet starts in 1 and sets shapeType to 101. From the class names, 1 looks like wait-for-loot, 2 chase, 3 go home, 4 go home empty and 5 load loot. That is an inference, and the integer values the state registration expects still need checking.

I will use named constants in app.core.E and import E in each file, so the values stay the same while the intent becomes readable. I am choosing that over introducing an enum because switchToState takes an int. Behaviour must not change. A test should drive a pet through wait, chase, load, go home and back to wait, and check that each transition lands in the same state as before. The getOneCollidingEntityByType(5) call in StateGoBackHomeEmpty still uses a bare literal. It probably means a loot type rather than a state, so I leave it out of this pass.